The viewer's unit tests and the command-line launcher both start the photo viewer the way Android does, passing the path in the Intent's "filename" extra, and then read back the bitmap the viewer shows. Each does it with its own copy of the code, and the copies already differ. The launcher treats a view with no drawable as empty, while the test's copy probably throws instead of reporting an empty view, so the non-image test may fail for the wrong reason. Both should use one shared way of starting the viewer and reading what it shows.

Right now PhotoViewerActivityTest has two private helpers. One builds an Intent for PhotoViewerActivity with the file path under "filename" and runs it through Robolectric.buildActivity(...).setup(). The other takes the first child of android.R.id.content as an ImageView, casts its drawable to BitmapDrawable and returns getBitmap(). PhotoViewerLauncher's start() test does the same steps inline, reading the path from the "filename" system property and printing the result. The launcher checks whether the drawable is null before asking for the bitmap. The test helper does not, so if the viewer leaves the ImageView without a drawable for a non-image file, it probably throws a NullPointerException instead of returning null. Then aFileThatIsNoImageLeavesTheViewEmpty cannot reach its assertNull.

I want the launch and inspect steps in one place. I'll pull them out of the launcher's test method into two static, package-private helpers on PhotoViewerLauncher. The first takes a path string, which fits the system property, and the test can pass File.getPath(). The second returns the shown bitmap, or null when the drawable is missing. The launcher's start() test then calls both, and its println output stays as it is. The shared helpers keep the launcher's null check, which fixes the empty case in the unit test.

I could go the other way and keep the helpers in the test class, with the launcher calling into them. But the launcher is the tool people actually run, and the test is the consumer, so the code should live with the launcher. A separate utility class would be one more file for two small methods. Both classes sit in the same package, so package-private access is enough.

Once the helpers move, PhotoViewerActivityTest no longer needs its imports of Intent, BitmapDrawable, ImageView, Robolectric and RuntimeEnvironment. ViewGroup stays because assertTitleBar uses it. The existing tests already pin what I need. A 37×21 PNG must come back with exactly that width and height. A text file must give null from the shared helper rather than an exception, and the title bar check must still pass in both cases.